The .NET-style object helpers (equality, reference equality, runtime type) are spread across several package-specific copies. Element2 uses the copy under its own package tree. Every caller should use one shared helper so equality and type checks behave the same across modules.

Right now Element2.hasHtmlName calls ObjectUtils.equals from the c.a.pd.internal.ms.System package in two places. First it checks whether the incoming name is null, and then it compares getHtmlName() with that name. Other classes point at different ObjectUtils copies under other package roots, such as core.formats.pd and pdf.internal. Those copies are probably meant to do the same thing, but nothing makes them stay in step. The fix is to move this file onto the shared ObjectHelper in dotnet.ms.system, and to make the same switch in DeviceColor, ShapeTransform, LinearTransform, RasterImage2 and BitmapImage. BitmapImage also moves from MathUtils to MathHelper. I am not adding a local null check or switching to java.util.Objects, because keeping to a single helper is the whole point.

The behaviour of hasHtmlName has to stay exactly as it is. A null name returns false even when getHtmlName() is also null, which is what the existing comment promises. That only holds if ObjectHelper.equals(null, x) keeps the same semantics as the old ObjectUtils.equals, and I still need to check that. A test should pin down three cases: a null argument gives false when the element's HTML name is null, a matching name gives true, and a different name gives false. I also want to look for other importers of the old ObjectUtils so the old copies can eventually go.